The photo adapter on the write-review screen gets its layout inflater through a shared project helper, not from the parent's context. It also wires the delete action to a button name that no longer matches the photo item binding. This is probably part of a wider cleanup across adapters. Photo rows should build, inflate and delete photos correctly again.

Right now `onCreateViewHolder` in `PhotoAdapter` wraps a call to `CommonUtils.layoutInflaterOf(parent, "parent")`. The "parent" string looks like a name passed along for null checking. A `ViewGroup` parameter cannot be null in Kotlin, so a plain `LayoutInflater.from(parent.context)` does the same job without the shared helper. Other adapters in this cleanup (the review adapter and the loyalty item adapter) make the same switch, so I follow their pattern. I import `android.view.LayoutInflater` and drop the `CommonUtils` import. It is probably used nowhere else in this file, but that still needs a quick check.

The delete listener is set on `closeButton`, which the photo binding no longer seems to expose. The control is now `removeReview`. I keep the click-time `holder.adapterPosition` read as it is, including the note that it can be `NO_POSITION`. Worth testing: deleting a photo after earlier items are removed passes the current index. The add-photo tile and photo tiles should still inflate against `parent`.